The base actor framework and the stage helpers it relies on have been reworked. The archer actor still calls the old API: the old audio and options helpers, the attack handler, the path node, combo and effects listeners, the energy and timer accessors, and the old hook names for drawing, idling and acting. It no longer fits the base class or matches its sibling actors, which are moving over together. Please port the archer to the current API with its behaviour unchanged, so the whole actor family builds and behaves consistently.

Today ArcherActor is wired like the other actors, with one difference: it uses the battle flow directly as its scene and sets a TargetingBehavior(2) path node where the others use a plain Behavior. It delegates drawActor to its AttackHandler and, while option 18 is enabled and the actor is charged, scales the x of the screen position to three quarters. In onHit it first charges energy through getEffects().getEnergy().decrease(-healthChange). It then either releases the timer for a TimedActor hit, or plays a random sound, queues skill 0 or a counter, and resets the cooldown under option 18. onIdle consumes the charge, drawOverlay is empty, and onAct only calls super.

The need is purely one of API drift. The base class and stage helpers have moved on, and LancerActor, EnemyActor and PlayerActor are being ported in the same pass. Each of them maps onto a fixed set of names. AttackHandler becomes ActorListener, GameOptions.isEnabled becomes GameData.isUnlocked, and AudioManager becomes AudioManager2. The path node turns into a view set on the scene, getCombo becomes getTimerRef, and getEffects().setListener becomes getEffectsRef().setHandler. The energy call becomes getEffectsRef().getBody().add, and getTimer().release becomes getAnimator().kill. The hooks become onBulletFired, onUpdate (now protected), onPreDraw and onTick. I apply the same mapping here so the archer stays a near copy of its siblings. The one archer-specific piece, the targeting variant with argument 2, becomes SpawnView(2), matching how the others swap Behavior for ActorView. I update the class comment to say so.

I could instead push shared logic into BaseActor, since these classes are almost identical. That is a larger refactor than this port calls for, and mixing it in would make the porting harder to review. I keep the structure as it is and keep the quirks too. That covers the non-short-circuit | in the sound check, the ordering where energy is charged before the TimedActor branch, skill 0 and counter 2, and the 3/4 x scaling.

The energy call is the edge I am least sure of. The old code passed -healthChange to decrease, and the sibling ports pass the same value to add. If add and decrease have opposite sign conventions, that would flip the effect, so I still need to check what the body's add expects. onUpdate also narrows from public to protected, so I need to look for any external callers of the old onIdle. Beyond this file, the base class and helpers must already expose every new name, including SpawnView taking an int.

A test should pin down the onHit ordering: a TimedActor hit must both change energy and kill the animator. With option 18 enabled, a ShieldState, AttackState or FleeState hit should reset the cooldown, and a later onBulletFired while charged should turn an x of 40 into 30. A TrackingActor hit should queue skill 0. The test should also confirm the scene's view is a SpawnView built with 2.